When a client subscribes with a handler id that is already registered, the in-memory message broker silently replaces the existing handler. The earlier handler stays registered on the event bus with no way to unsubscribe it. A duplicate subscription should fail instead.

Today subscribe calls handlers.put(handlerId, handler) and then registers the new handler on eventBus. If the id already exists, the map loses its reference to the old handler, but the event bus keeps delivering to it. A later unsubscribe removes only the newer one, so the old handler leaks and keeps receiving messages. I'll switch to putIfAbsent and throw a GeneralException("duplicate handler") when it returns non-null. I do this before eventBus.register, so the rejected handler never reaches the bus. The existing catch probably turns the exception into a failure response, which I still need to confirm. If handlers is a plain HashMap rather than a ConcurrentMap, putIfAbsent is not atomic, so the map type is worth checking.

In unsubscribe, I'll look the handler up with get, unregister it from the bus, and only then call remove(handlerId, handler). That way the map entry is not dropped before the bus unregister succeeds. If unregister throws, the id stays mapped and the caller can retry rather than being left with an orphan. The two-argument remove also avoids deleting a different handler that was subscribed under the same id in the meantime. Empty or unknown ids still return success, as the comment says. Tests should cover three cases: a second subscribe with the same id returns a non-success status and the first handler still receives events; unsubscribe stops delivery and lets the id be subscribed again; unknown ids still succeed.